The join-chatroom message content reads the app version from `CrashPaths.versionName`, a field owned by the crash-reporting code. Message building should not depend on that module for something as basic as the version name. It should depend on the shared common utilities instead, so that crash-handling internals can change or move without touching chatroom messaging. Behaviour stays the same: `sVersion` is still set to an empty string, and the JSON still writes an empty value under the version key.

In `JoinChatroomMsgContent`, both constructors and the JSON serialization method each fetch a local `versionName` from `CrashPaths.versionName`. That is the class's only use of the crash package, so the import exists just for this. The fetched value is not actually used in the visible code. `sVersion` is set to "" and the JSON `put` under the decoded key also writes "". The local is effectively a leftover read, but I keep it so the class still reads the version the way it did.

I want the version to come from a general-purpose utility rather than a crash-module static field, and `MediaUtils.getVersionName()` in `com.app.common.common` provides it as a method. I could drop the local variable entirely since it is unused. I would rather keep the change a narrow dependency swap and leave the decision about `sVersion` to whoever owns the message protocol. One edge case: `getVersionName()` may do real work, such as a package-manager lookup, rather than return a cached field. Calling it once in whichever constructor runs and again on each serialization is probably cheap, but that still needs a look. Its null behaviour does not matter here, because the value is never dereferenced. The encrypted key strings stay as they are.

This is part of a broader cleanup that also moves other callers off the old globals. For example, `LetterChatBoxRemindDialog` now uses `AppGlobals.application` instead of `AppGlobals.context`. I should check the remaining references to `CrashPaths.versionName` elsewhere. A test should confirm that serializing a `JoinChatroomMsgContent` still produces an empty string under the version key, and that parceling round-trips unchanged.